The favourites/recents animation dialog in bill pay draws its coloured circle through an image-loading chain made of single-letter calls (`e.g(...).p(...).a(d.c().i()).f(...)`). Nobody can tell from reading it what it does, so it is hard to maintain. It also takes its colour ids from a bill-pay-specific holder. The dialog should do the same job in readable, maintainable code: a round accent-coloured image for recents, a round primary-coloured one for favourites, and no load animation. Its sibling animation dialogs should be brought in line the same way.

Today `PaymentAnimationDialog` picks its label from the `recents` flag and then fills `favouriteImage` with a `ColorDrawable` of either `colorAccent` or `colorPrimary`. It does this through `e.g(activity!!).p(...).a(d.c().i()).f(favouriteImage)`, whose meaning is unclear from the names. From the shape of the calls, I read it as probably "with activity, load drawable, apply options, into view", and the option object as probably a circle-crop transform with animation turned off. I'll write that chain out with Glide's public API: `Glide.with`, `load`, `apply(RequestOptions.circleCropTransform().dontAnimate())` and `into`. That keeps the loading behaviour and makes the intent obvious. The other choice is to keep the terse calls and just add comments, but that leaves the code as opaque as before. It would also leave this dialog out of step with the cashout, request-money, recharge and send-money dialogs, which need the same treatment.

`ColorIds` should come from `app.common.progress` instead of `app.billpay.flow`. I need to confirm that `colorAccent` and `colorPrimary` there resolve to the same colours. The label text, the `activity!!` usage and the one-dialog-at-a-time logic stay as they are. A check should pin down that `favouriteImage` ends up circular and filled with the accent colour when `recents` is true and with the primary colour when it is false, with no fade-in. It should also confirm that the swap text still formats the right label in each branch.